The Glide listeners in the preview image loader keep a Fragment in a field and a parameter that are both named `activity`. The name suggests an Activity, which misleads anyone reading the failure callbacks. The names should say it is a fragment. Behaviour should not change.

Today PreviewGifListener keeps an androidx Fragment in a field called `activity`. On load failure it calls `activity.getResources()` to get the stock error drawable, passes that to the callback, and returns false. PreviewBitmapListener works the same way but hands over ic_defalut_big and returns true. PreviewImageLoader's `a` and `b` methods also call their Fragment parameter `activity`, and pass it to the Glide entry point and to the listener constructors. The declared type is always Fragment. The name alone is the mismatch, and it makes the resource lookup look like it runs against an Activity.

I'll rename the field, the constructor parameter and the uses to `fragment`. I'm doing it across both listeners and the loader's overrides together so the naming stays consistent, including the loader comment that mentions what the listener keeps. Types, return values and drawables all stay as they are, so nothing new needs testing. Compiling is the real check. An existing load-failure test would probably still confirm that each listener returns its drawable and its boolean.